When closing a reminder fails, the CloseReminder screen just stays open and tells the user nothing. This happens when the server answers "404", when the reply can't be parsed, or when no response comes back at all. Users can't tell whether the reminder was updated or whether they should retry. Each failure should show a clear message.

In the post-execute handler of CloseReminder, the progress dialog is dismissed and the JSON result is checked. On status "200" it starts ReminderActivity and finishes. The "404" branch is empty. A JSONException is only printed, and a null result falls through silently. The comment above the block even records this: the screen stays open with no message. I want each failure path to say something. For "404" and for a parse failure I'll show a short "Not Updated." toast. For a null result, which probably means the request never got a reply, I'll show a longer toast asking the user to check their connection and try again.

I'm using Toast rather than the SweetAlertDialog already imported here. That matches the connection-failure message being added to the other network screens, so the wording stays the same across the app. I need the Toast import, and the comment has to change to describe the new behaviour. Statuses other than "200" and "404" still show nothing, and I won't claim otherwise. A test should cover three cases: a 404 response, malformed JSON, and a null result, each producing its toast while the activity stays open.